Callbacks in this presenter, and in the others that extend the same subscriber base classes, use unclear names. The two base types are c_2 and d_2, and success and failure are both an overloaded method called a. That makes it hard to tell at a glance which handler runs on success and which on error.

The online dynamic list request is also set up differently from the other requests. It is wrapped in two lifecycle bindings and does not get the usual scheduler setup.

The presenters should read clearly and set up requests the same way.

Today this presenter makes two requests. queryOnlineUserBehavior wraps the fetch in applySchedulers, binds it until FragmentEvent.DESTROY, and subscribes through a d_2 wrapped by wrapSubscriber. That subscriber has start, a(data) and a(Throwable, String). The online dynamic request takes fetchOnlineDynamicAsync, binds it until DESTROY_VIEW, and then wraps that in bindToLifecycle as well. It then maps the result in v, where finished and dynamicIds are set, moves to the main thread, and subscribes a c_2 whose two a overloads guard on isViewAttached.

The naming problem is the base classes themselves. Telling success from failure depends only on the parameter list of a, which is easy to misread when editing a handler. I am renaming the types across the bean package: c_2 becomes LifecycleSubscriber, d_2 becomes BaseSubscriber, and f_2 becomes Optional. The callbacks become onSuccess and onError, and the boolean ApiException hook becomes onApiError. Every subclass marks these with @Override, so any handler I miss fails to compile instead of being silently ignored. That is why I am doing the rename everywhere at once. Other presenters that still call isActive I am moving to isViewAttached, which this file already uses.

For the dynamic request, the double lifecycle wrapping is the odd part. bindToLifecycle probably ends the stream at whatever event mirrors the current one, and that may come earlier than DESTROY_VIEW. The request also never passes through applySchedulers, so where it subscribes depends on the caller. I considered keeping bindToLifecycle and adding schedulers around it. But the pattern elsewhere is one explicit event plus applySchedulers, and the timeline and keyword presenters are being brought to the same shape. So this call becomes applySchedulers(bindUntilEvent(..., DESTROY_VIEW)). Here the nesting order is the reverse of the first request. I expect both orders still end at DESTROY_VIEW, but I want to confirm how applySchedulers composes with the binding.

Edge cases need care. The comment promises that finished and dynamicIds are set during mapping, before the view sees the list, so a load-more started from the view callback already sees them. That still holds as long as observeOn(mainThread) stays after v, which it does. The mapping thread may now change, because applySchedulers likely moves the subscription off the caller. finished and dynamicIds are then written on a worker thread and read on main. This is probably fine given the observeOn hand-off, but it is worth checking. The detached-view guard also stays as it is, so results arriving after detach are dropped.

A test should check that queryOnlineUserBehavior gives the view exactly one non-null of data or error. For the dynamic list, it should check that finished reflects !hasNext before showArticleList is called. It should check that the request is disposed at DESTROY_VIEW and not earlier. It should also check that nothing reaches the view once it is detached.